Several room tests each carry their own private polling loop that runs the room until a condition holds and fails after a real-time limit. In the notice test the failure just says "timed out", so a broken run does not say which stage (first notice, its update, or its removal) never arrived. The wait should live in one shared place on the room opener, and every timeout should name what it was waiting for.

Today NoticeJobTest has a private waitFor that polls a BooleanSupplier, calls host.run() between checks and asserts "timed out" once 16000 ms of wall time pass. GestureJobTest has the same loop with 15000 ms. ConnectMicJobTest has an await that takes a description and 30000 ms and reports "timed out waiting for" plus that description. These are three copies of one idea, and only one of them tells you what stalled. I will put a single await(what, ms, done) on ThreeScreenRoomOpener, since host already is one and already owns run(). Each test then calls host.await with a label and keeps its current limit. A fixed shared default would change timing for some suites, so I pass the limit per call. The loop stays the same: check first, then run, and measure a real-time deadline.

In the notice test the three waits become "the notice", "the update" and "the removal", each with 16000 ms. After that the private helper goes, and so do the imports the other tests no longer use. ConnectMicJobTest's tearDown must now declare Exception, because the shared method throws it. There is no new behaviour to test. The existing tests should still pass, and a stalled condition should now fail with a message naming the stage.